Response handling across the app checks for success by comparing the server's code against a bare literal 200. The comparison is scattered through views, dialogs, activities, callbacks and the shared result parser, so the meaning of "success" is repeated by hand everywhere and is easy to get wrong or to change inconsistently. Every one of these checks should rely on one shared, named definition of the success code. Behaviour must not change: 200 still means success, and every other code keeps its current handling.

In GameWordChooseView there are three places that parse a BaseEntity with Gson and branch on data.code == 200. The first, loading riddles, replaces the adapter items only when the code is 200 and the list is non-empty. The second, selecting a word, sends a MSG_GUESSWORDS_SELECTWORDS chatroom message only on 200. The third, starting the game, sends MSG_ROOM_GAME_START only on 200. The same magic number shows up in ResultParser, RoomConnectionListener, SaveLogCallback, MicLayoutDialog, ControllerView, CommentView and other classes. Nothing is broken today. The problem is that the success convention lives in many literals and not in a single place.

The app.constants package already holds enums like RoomMsgType, and call sites reach their values through .code, e.g. RoomMsgType.MSG_ROOM_GAME_START.code. I'll add an HttpCode enum there with HTTP_CODE_SUCCESS and compare against HttpCode.HTTP_CODE_SUCCESS.code. That keeps these checks in the same form as the message-type ones, and it gives room for other codes later. A top-level const would work too, but it would break from the project's enum-with-code convention. In RoomConnectionListener the value is used as a when branch. A non-const enum property is fine there because Kotlin allows arbitrary expressions in when branches.

The .code value has to be an Int equal to 200 so that every comparison stays identical, including the negated != checks and the ones combined with a null-data test. Each touched file needs the import. I should also search for any remaining == 200 or != 200 checks on response codes. A small test should confirm that HttpCode.HTTP_CODE_SUCCESS.code equals 200, and that ResultParser still sets success true for 200 and false for any other code.